The reward controller no longer builds against the current candidate-selection and cache code. Its cached-candidate load paths still expect an older result type with "found" and "loaded" states, and they call selector methods that no longer exist under those names. The message handler also needs to trigger the show-check report on the controller from outside the class, and it cannot. The controller should use the same selection result and status vocabulary as the candidate cache and selector. That keeps both reward and interstitial cached loads compiling and reporting consistently, and lets the handler report "not ready" events.

Two blocks in the controller load cached candidates, and both follow the same pattern. Each builds a `RewardCandidateSelector` and starts with a fresh `CacheResult`. If `isEnabled(requestId)` holds, each asks `resolveCandidate` for a result. A status of `CacheResult.STATUS_FOUND` with a non-empty campaign list and an adapter in place counts as a hit. On the other path, after saving campaigns, each sets a message and marks the report `STATUS_LOADED`, then hands it to `selector.reportResult`. Separately, the show-failure path calls `selector.report(...)` with the request key, the adapter's `candidateToken`, 3, and `sharedTag`.

That vocabulary no longer matches the code around it. `BaseCandidateCache.validateCandidate` now returns a `SelectResult` and sets `SelectResult.STATUS_FAILED` on its failure paths, and its callers compare statuses against `SelectResult.STATUS_SUCCESS` and `STATUS_FAILED`. The selector side has settled on the same type. I'm switching the controller to `SelectResult`, calling `pickCandidate` instead of `resolveCandidate`, and calling `recordEvent` instead of `report`. The arguments stay exactly as they are, so only the names and the result type move.

The status mapping needs care. The old code used two distinct states: "found" for a selector hit and "loaded" after saving. `SelectResult` as the cache uses it has success and failed, and `getPrice` and `getCandidateExtra` go on only when the status is neither of the two. Both points become `STATUS_SUCCESS`, because both mean the candidate path produced usable campaigns. The distinction collapses, though. Whether `reportResult` or anything downstream branched on "loaded" versus "found" still needs a look. If it did, the reported value changes in meaning. I also want to confirm that `setMessage` and `setStatus` are never reached with a null `report` from `pickCandidate`. The hit check guards against null, but I haven't traced every branch that leads to the save-and-mark step.

The second problem is visibility. `RewardMessageHandler`, on message 1001001, calls `controller.reportEvent(...)` to report a not-ready show check. It now passes a fresh `ReportMetrics` plus an entry from `MetricsReporter.buildEntry(...)`, which matches the method's three-parameter signature. `reportEvent` is private, so that call can't compile. I'm relaxing it to package-private rather than public, because the handler is probably in the same package. Nothing else should be able to reach it. If the handler turns out to live elsewhere, I'll need to widen it further. The method already replaces a null `params` with a new `MetricsEvent`, so that guard stays. A fresh `ReportMetrics` from the handler carries no request key, and whether `reportEvent` copes with that is worth checking.

Other pieces have to line up. The controller relies on `reportMetrics.getRequestKey()`, which `ReportMetrics` now provides as an alias over its key prefix. The selector's own call into the cache uses `BaseCandidateCache.reportCode`. Any other caller of the old `CacheResult`, `resolveCandidate` or `report` probably needs the same rename. I'll search for them rather than assume this file is the only one.

Compilation of the controller and handler is the first gate. Beyond that, a test should drive the cached path with `isEnabled` true and a selector returning success with a non-empty campaign list and an adapter present. It should assert that the adapter branch is taken, and that a null or failed result is not treated as a hit. It should also check that the status handed to `reportResult` after saving is `STATUS_SUCCESS`, for both the reward and interstitial variants. A handler test should post 1001001 and verify that `reportEvent` runs with `isReady` false without throwing. Finally, the show-failure path should call `recordEvent` with the request key, the adapter token or an empty string, 3, and the shared tag.